The local cache's write method is being unified under one name, but the bootstrap code that seeds the cache from bundled assets still calls the old `store` method. That breaks the build and makes first-run seeding of data files and the manifest inconsistent with the rest of the app. Bootstrap should write through the same cache operation as every other caller.

AppBootstrap copies every file under dynapp/data from the assets into the local cache. It then copies dynapp/manifest.json in as ".manifest.json", or, if that asset is missing, writes an empty LocalManifest serialized to JSON. All three writes go through `LocalCacheFactory.getInstance(context).store(context, name, stream)`. The cache API is moving to a single `save` for writes, and elsewhere `openStream`, `delete` and `getDensityName` replace `openInputStream`, `remove` and `getHighResolutionKey`. LocalManifest already switches from `write` to `save`, so the old `store` name here is the odd one out.

I could keep `store` as an alias, but having several names for one write is exactly the mess this cleanup removes. So I just rename the three call sites. The arguments, the order of the calls and the IOException handling around the manifest fallback stay as they are. I still need to check that `save` consumes the stream the same way `store` did. A test should check that after bootstrap each data asset and ".manifest.json" can be read back from the cache, and that an empty manifest is written when the asset is missing.